When a CLOB or BLOB value is written through this dictionary, the stream length passed to the driver can be smaller than the actual data. Large objects may then be truncated or fail to store. Every LONGVARCHAR/LONGVARBINARY value must be written in full.

Right now, when the target column is LONGVARCHAR and the value is a Clob, I open its ASCII stream and pass `stream.available()` as the length to `setAsciiStream`. For LONGVARBINARY with a Blob, I do the same with `setBinaryStream`. `available()` only estimates how many bytes can be read without blocking. It is not the total size of the stream. For a stream backed by a LOB locator or a network connection it can return far less than the full content, sometimes zero. The driver then reads only that many bytes, or rejects the call because the stream still holds more.

The real size is available from the LOB itself, so I am switching to `Clob.length()` and `Blob.length()`. For an ASCII stream, the character count equals the byte count, so the Clob length is correct. Both methods return a long. That relies on the long-length overloads of `setAsciiStream`/`setBinaryStream`, so I still need to check that the driver supports them. A test should write a LOB larger than one buffer and read it back intact.